Several activities still use explicit casts on view lookups and on Bundle parcelable reads, such as `(ZListView)findViewById(...)` and `(SmartReminderBean)reminderBundle.getParcelable(...)`. These casts are redundant now that the lookups infer the target type. They add noise and lint warnings, so they should go, with no change in behaviour.

In SmartReminderActivity, `onActivityResult` reads the returned bean with `(SmartReminderBean)reminderBundle.getParcelable("EXTRA_SMARTBEAN")`, and `bindViews` assigns `reminderList` through `(ZListView)findViewById(R.id.list_smart_reminder)`. Both calls infer their return type from the assignment target, so the casts add nothing. Dropping them keeps the same variable types and the same runtime checks. A mismatched type would still fail with a ClassCastException at the assignment. I am only removing the casts. I am not switching to the typed `getParcelable(key, Class)` overload, because that needs a newer API level and would be a separate decision.

The same cleanup belongs in LocationMapActivity, ConnectingActivity, RenameActivity and DeviceListActivity, so the pattern is consistent across the project. ConnectingActivity looks up a raw numeric id, 2131230809. I leave that id alone because it is unclear what it refers to, and this change only touches casts. No new behaviour needs a test. A build and a quick check that the reminder list and the edit-result flow still work are enough.